The category navigation view model holds its categories as menu-domain category objects. The tab bar it feeds works with a generic UI tab type. The categories state should be exposed in that tab type, so the navigation can drive the shared tab layout directly without converting at the edge.

Right now CategoryNavViewModel keeps `categories` as a mutable state of `MenuCategory` from the product grid use cases, starting as an empty list. That ties the navigation layer to a menu-domain model. The tab UI it drives probably only needs tab-level data. I'll switch the state's element type to `TabData` from `app.ui.layout` and replace the `MenuCategory` import with it. I'm not adding a mapping inside the composable, because that would keep the domain coupling and repeat the conversion on every recomposition.

The empty initial value stays as it is. The logged-in start-tab rule (tab 1 versus tab 0) is untouched. Every place that writes `categories` now has to produce `TabData`, and readers that used `MenuCategory` fields need a look, probably in the product grid code. A test should check that the categories list populates correctly and that the start-tab index still matches the login state.